Per-page star totals in GameData use a hard-coded page size of 30 levels. This is true both when stars are loaded from preferences and when a new best score is saved. The star array itself is sized from the screen layout constants, so if the per-page level count ever differs from 30, stars land on the wrong page or the page index runs past the end. The page math should follow the layout's real level count.

Right now levelStars is allocated as LevelScreen.chapterCount * BoardScreen.levelCount, and pageStars has LevelScreen.chapterCount entries. The loop that reads "star_num_" prefs and the star-update path both compute the page as level / 30. The existing comment even warns that the 30 must agree with the per-page count or pageStars is indexed out of range. That is a coupling nobody enforces. If BoardScreen.levelCount is smaller than 30, the trailing levels map to valid-looking but wrong pages. If it is larger, the highest levels compute a page index of chapterCount or more and throw. I want the divisor to be BoardScreen.levelCount, the same constant that sizes the array. Then level / levelCount is always below chapterCount by construction. Both sites have to change together, otherwise loading and updating disagree about which page a level belongs to. I'll also refresh the comments so they name the real bound instead of the old pageCount * levelsPerPage wording.

A test should set stars on the first level of each page and on the last level of the array. It should then check that each pageStars entry gets the right sum and that nothing throws. The same check should run after the prefs-loading path.